In the RowItemView constructor, a local variable `i` holds Gravity.RIGHT. It is declared near the icon setup but is only read much later, when the value text's gravity is set. This makes the value text alignment hard to follow and easy to break. Clean this up so the alignment is stated directly where it is applied. Rendering must stay exactly the same in both LTR and RTL.

Right now the constructor declares `int i = Gravity.RIGHT` right after it reads `isRTL` and sets the icon's scale type. The icon's own layout call does not use it, because that call picks RIGHT or LEFT inline. Dozens of lines later, `valueTextView.setGravity` reads `i` in the non-RTL branch, and a comment has to explain that `i` is used only there. The value is a constant and is never reassigned, so the variable only adds indirection. It is also a trap: anyone who reuses `i` or moves the declaration could change the value text alignment without noticing.

I'll delete the declaration and write Gravity.RIGHT directly in the setGravity ternary. The comment then just says that value text is right-aligned in LTR and left-aligned in RTL. I prefer this over renaming `i` to something descriptive, because a named local for a single-use framework constant still separates the value from its only use. Behavior does not change: the same gravity values apply in both locale directions, and the later addView calls for RTL and LTR are untouched. Nothing else in the file changes, and a quick search for any other reads of `i` in the constructor still needs doing before I delete it. A layout or screenshot check in LTR and RTL should confirm the value text keeps its alignment.